When a performance or storehouse report is saved, the cc users picked on the form are probably not the ones sent to the server or notified afterwards. Saving should send and notify exactly the picked cc users, so the right people hear about each new report.

PerformanceSaveCallback reads listener.activity.cc. If it is not empty, it strips the first and last characters and splits the rest on commas to get user ids for notification. The picker in BaseNewsActivity writes the chosen ids to ccUserIds, though, as a bare comma list such as "3,7". So cc probably never holds what was picked. And if the callback read ccUserIds as it is now, stripping the ends would cut digits off the first and last ids, for example "3,7" becoming ",". I will make the picker wrap the list in brackets, giving "[3,7]", and keep "" when nothing is picked.

Then PerformanceSaveCallback, PerformanceSaveClickListener, StorehouseReportSaveClickListener and StorehouseReportSaveCallback all read ccUserIds, so the request parameter and the parsing use one format. The empty check still skips notification. With a single pick, "[3]" gives one id. A test should pick users 3 and 7 and check that the request's cc is "[3,7]" and that both users are notified. With no cc users picked, nobody on cc should be notified.